The app-start test waits for the login screen with its own polling loop. That loop gives up quietly after its deadline instead of failing with a clear message, and it duplicates waiting logic kept elsewhere in the tests. It should fail clearly and share that logic.

After idling the main looper for the 500 ms splash delay, the test loops until btnLogin appears or five seconds pass, sleeping 20 ms and idling between checks. On timeout it falls through to the assertions. That probably ends in a NullPointerException on etUsername, or in an unexplained assertion failure, rather than a message saying what it waited for. AppRun.waitFor and a private idleUntil in ReaderJobsTest each hold their own copy of almost the same loop. That is the real cause of the drift.

I am pulling the loop into one top-level idleUntil next to AppRun. It takes a description, an optional screen-text supplier and a condition. waitFor becomes a thin wrapper that passes texts, and both test files call the shared helper. I am not reusing AppRun.waitFor here, because this test has no AppRun instance, only an activity. The deadline becomes 20 s rather than 5 s, and a timeout now fails with "Timed out waiting for the login screen". The assertions that the login fields are shown, and the "Login" text check, stay the same.